The `activate` overrides in the menu screens name their two parameters inconsistently. MainMenu uses `itemIndex`/`fromAsyncCall` and others use `isSoftKey`, so the same override looks like it has different meanings on each screen. Use one naming across all of them so it reads clearly and behaves exactly as before.

MainMenu's `activate(int itemIndex, boolean fromAsyncCall)` forwards to `super.activate` when the flag is true. Otherwise it treats ids of 1000 and above as menu rows and calls `onItemSelected(itemIndex - 1000)`, returning true. Anything else falls back to the superclass. The name `itemIndex` is misleading because the value is an id with a 1000 offset, not an index. `fromAsyncCall` and the `isSoftKey` used in OptionsScreen, GalaxySelectScreen and PlayerCountScreen both guess at the same boolean differently. LanguageMenu shares MainMenu's naming but never branches on the flag. It only passes it to `super.activate`.

I'm renaming the parameters to `id` and `pressed` in every override, including LanguageMenu, and leaving every condition and the 1000 offset untouched. It would be cleaner to put the offset check into the shared base, but the screens differ. OptionsScreen has no threshold, and GalaxySelectScreen calls super first. That makes the base-class route a separate job. Because the rename changes no behaviour, it needs no new test. Existing menu navigation tests, if there are any, should still pass unchanged.